The collection helper's public entry point is named `s`, so every place that adds or removes a question from the collection book reads as `CollectSaveOrDelete.s(...)`, which says nothing. The name should state what it does, and unclear local names nearby should be made readable too.

Right now `CollectSaveOrDelete.s(json, type)` just forwards to `keep("all_collction_list", json, type.equals("save"))`. In MoniTestOnlineActivity the collect toggle calls it with "delete" after removing `answer_<id>` from Save, and with "save" after putting it there. A reader of the call site can't tell what `s` means without opening the helper. I'm renaming it to `saveOrDelete`, which matches the class name and the string argument, and keeping the signature and behaviour unchanged. I'm not splitting it into separate save and delete methods; that would be a larger API change than a naming cleanup needs.

Because it's a public static method, every caller has to move in the same step or the build breaks. That covers this activity, TestBottomDialog, TestAnswerLeftFragment and TestAnswerRightFragment. I still need to search the project for any remaining `.s(` calls. While I'm in `changeCollectionStatus`, I'm also renaming the local `s_able` to `stored`. The empty-string check stays exactly as it is. A test should confirm that toggling still adds and removes the entry the same way as before.